Some local variable names in ContentLambda describe something other than what the variable holds. In the sheet semantics branch, the value cast to CoroutineScope is called `sheetState`. In the list branch, the TurnPhase is called `contentState`. Anyone reading the expand and collapse wiring, or the status item, gets misled about what is passed where. Rename these locals so they match their types and roles. Nearby composable code has the same problem, and it is being cleaned up at the same time. Behaviour must not change.

In the semantics branch of ContentLambda, `scope` is cast to CoroutineScope and stored as `sheetState`. It is then passed, next to `sheetContext`, into `ExpandCallback` and `CollapseCallback`. A reader reasonably expects `sheetState` to hold the sheet's state object. That reader could think the callbacks take the state twice, or could mix it up with `viewState`, which is what supplies `anchors()`. The variable is really a coroutine scope, probably the one used to launch the expand or collapse animation. So I name it `coroutineScope`. In the default branch, `content` is cast to TurnPhase but named `contentState`. I rename it to `phase`, which is what `StatusItem` receives.

The fix is a pure local rename, and I choose it over anything broader. I don't touch the lambda's field names (`scope`, `content`, `onClick`, `header` and the rest). Those are shared across the switch cases and mean different things in each, so renaming them would cascade without making any single case clearer. Cast types, constructor arguments and their order, the integer tags 9, 1 and 5, and the `enabled` and `partiallyExpanded` conditions all stay exactly as they are. The other files touched at the same time get the same treatment: `sheetHost`→`authState`, `borderSpec`/`shapeSpec`→`alignment`/`arrangement`, `rangeFactory`→`selectedMode`, `labelHolder`→`loaded`. Each is local to its method.

There's no new behaviour to test. Compiling confirms the rename didn't miss a use site. Beyond that, the existing semantics and list tests should pass unchanged. They should show that the expand action appears only when the value equals `partiallyExpanded`, that the collapse action appears only when the anchors hold that state, and that the "status" item is emitted only when enabled.